When the USB folder view switches folders quickly, an older listing that finishes late can still overwrite the current file list and trigger the post-load step, so the screen briefly or permanently shows the wrong folder's contents. Only the listing for the most recently requested folder should ever be applied or displayed.

Today the background run stores its result in mListFiles and, back on the UI thread, calls onPostExcute as long as isInterrupted is false. That flag only helps while it stays set. If a new load starts and the flag probably goes back to false, a previous task still listing the old path passes both checks. Its stale list replaces the new one and its post step runs. The method that clears mListFiles and calls onLoadFolder also never calls onReset first, so the earlier task is probably not told to stop at all.

I'll tie each result to the task that produced it. onDoInBackground stores its list only when Thread.currentThread() is still mDBTask. The runnable keeps the background task's thread and calls onPostExcute only if that thread still equals mDBTask. A flag can't tell two runs apart, but a thread reference can. Calling onReset before onLoadFolder covers the reload path too. A test should start two loads back to back, let the first finish last, and check that its list and post step are dropped.